The home theme sections build their inner book grids from several different adapter classes, each with its own click-listener interface. ThemeRecyclerAdapter uses BookGridAdapter, and its siblings use other classes. The book rows should all render and report clicks through one shared list adapter, so the sections look and behave alike and there are fewer near-duplicate adapters to maintain.

Right now ThemeRecyclerAdapter creates a fresh BookGridAdapter from books on every bindView, stores it in the public bookAdapter field, and gives it a BookGridAdapter.ItemClickListener whose onItemClick(view, position) indexes into that same books list. StaggeredThemeAdapter also uses BookGridAdapter, and ThemeListAdapter uses BookAdapter. I'm moving them all onto BookListAdapter3 from app.ui.adapter. That constructor takes a Context as well as the list, so here I pass view.getContext(). Its listener type is BookListAdapter3.BookListClickListener, and its onItemClick has the same (View, int) signature, so the click body can stay as it is.

I'm reusing the existing shared adapter and not adapting each old class behind a wrapper, because the sibling theme adapters make the same switch. The public field has to change type too. Whatever reads bookAdapter from outside needs a check, because it may still expect BookGridAdapter. The field still keeps only the adapter from the last bind. A test should check that a click on position N still opens books.get(N) and that a null item is still handled.